In the square feed, a failed pull-to-refresh or load-more leaves its spinner running forever, because only a failed first load is handled. The indicator should close on these failures so the user can retry. The existing list stays on screen.

Right now `onDataLoadFailed` in TTSquareFragment acts only on error code 0: it shows the loading-failed fragment and records the failure time. Codes 1 and 2 reach the default branch and do nothing. The pull-to-refresh header or load-more footer that started the request is therefore never closed. I'll keep the switch and handle the two codes explicitly. On 1, I call `listFragment.finishRefresh` with a timestamp. On 2, I call `finishLoadMore`. Code 0 keeps its current behaviour, and no failure screen appears for the other two.

The refresh label is formatted as "MM/dd HH:mm:ss". `lastUpdateDate` may be null if nothing has loaded yet, so in that case I fall back to the current date. The same gap probably exists in the other list fragments that share this callback, so they should get the same handling. A test should fail a refresh and a load-more and check that each indicator closes while the list stays visible.